Accepting a chat invitation does not work. For a pending invitation, `acceptChat` reports that the operation is not supported, so users cannot join chats they were invited to. Accepting a pending invitation should go through to the server, and already-accepted chats should keep succeeding at once.

Right now `acceptChat` in `ChatRepoImpl` completes the callback with null when `chat.isAccepted()` is true. Otherwise it calls `Calls.notSupported` with "accepting an invitation". The Javadoc gives the reason: the SDK core had no request to accept an invitation. That premise no longer holds, because a BOARD_ACCEPT request is now available. So the pending branch should build `Calls.request("BOARD_ACCEPT", chat.getId())` and pass it to `Calls.send` with the callback and a null third argument. That matches the pattern the other repo methods use, so I don't need a special wrapper. The already-accepted branch stays as it is, which avoids a needless round trip, and the Javadoc needs rewording.

I should check that `chat.getId()` is the board id that BOARD_ACCEPT expects. I should also confirm that the null third argument is right when the callback type is Void. A test should check two things: a pending chat triggers exactly one BOARD_ACCEPT request carrying the chat's id, and an accepted chat completes immediately without sending anything. A server error should reach the callback through the normal send path.